In the "new on Dosh" category list, an offer with no card image can show a stale banner from an offer shown earlier in that recycled row. Offers without a card should show an empty image, not someone else's banner, so the list stays accurate while scrolling.

In NewOnDoshCategoriesCategoryViewHolder's bind, the cash-back text and brand title are always set. The banner image is only loaded through Glide when offer.card is non-null. When card is null nothing touches `image`. Because the view holder is recycled, the ImageView still holds whatever banner the last offer bound to it had. A Glide request that is still in flight for that earlier offer may also finish later and fill the view.

The fix is an else branch on the existing `?.let`. It calls Glide.with(itemView.context).clear(image) to cancel any pending request tied to the view. Then it sets the drawable to null so the view is blank. Both steps are needed. Only nulling the drawable could be overwritten by a late load. Only clearing cancels the request but might leave the old bitmap showing. I'm not adding a placeholder, since nothing here suggests one exists. A test should bind an offer with a card and then rebind with no card. It should assert the image has no drawable and that no late load repopulates it.